The fragment injector factories, PriceFilterSubcomponentFactory among them, implement a cryptic `sj.a_2.a_3` interface with a method `a`. Their role as Dagger Android injector factories is hidden. They should be written against Dagger's `AndroidInjector.Factory` contract so readers and tooling see what they are.

Right now PriceFilterSubcomponentFactory implements `sj.a_2.a_3` and overrides `a(Object)`, returning `sj.a_2`. What the method does is clear. It casts the argument to PriceFilterFragment, calls `Objects.requireNonNull`, and returns a new PriceFilterFragmentInjector2 built from `component` and `provider`. That is exactly the shape of `dagger.android.AndroidInjector.Factory.create`. The unclear names are the only problem, and they hide that. Renaming within this file alone won't work, because the interface and every other factory in the family have to move together. So I'm changing every factory at once, including SellerMembersInjectorFactory, DetailInjectorFactory and the rest, to implement `AndroidInjector.Factory` and override `create`.

Behaviour stays the same. A null argument or one of the wrong type still throws before any injector is built, and each call still returns a fresh injector. The raw `AndroidInjector` types stay raw, which matches the current untyped `Object` parameter. I still need to check that the callers of `a` and the map holding these factories now point at `create`. A test should confirm that `create` throws on null and on other fragment types, and returns a new PriceFilterFragmentInjector2 for a PriceFilterFragment.